The calendar view no longer matches the project's layout resources. The day cell, the entries inside a cell and the rows of the full-list popup still point at layout names and a binding class that have since been renamed across the app. Those references need to resolve again. Each cell should show its observation entries, and the header click should still open the popup with the full list. Tapping a popup row should keep its current behaviour: apply the custom typeface, close the popup and open the web detail screen for that row's observation. Until this is fixed, the calendar cannot be built or shown.

Today EmucooCalendarView inflates each day cell from R.layout.diary_list. Inside the cell, a LastAdapterManager on rvSubList binds ContentOutListItem rows to R.layout.content_out_summary. The popup RecyclerView uses R.layout.content_out_summary_full_layout, with ContentOutSummaryFullLayoutBinding imported from app.common.core.databinding. In the popup row, tvObservation gets the mClassicFanMaoKai typeface and a click listener. The listener calls popup!!.h() and starts WebDetailActivity with "ACT_OBSERVATION" set to getItem(). The layouts were renamed project-wide, the same change the other screens are going through, so these references are stale.

I'll point the cell at emucoo_calcendar_cell, the sub-list rows at observation_item and the popup rows at emucoo_calcendar_cell_item. The popup row binding now comes from app.databinding as ContentOutItemBinding. I'll import it under an alias with the old ContentOutSummaryFullLayoutBinding name so the generic type argument in the rest of the file can stay as it is. This follows the aliasing already used for the member equity screen, and it is simpler than renaming the class everywhere. The new row layout names its title view titleText, so the typeface and the click listener move to that view. It also exposes the bound item as mItem rather than through getItem(), so the extra has to read mItem. DiaryListBinding and ContentOutSummaryBinding stay as type arguments, so I still need to check that the new cell and observation_item layouts actually produce bindings with those names and a rvSubList id. Otherwise the casts or field access will break.

A test should cover three things. A day cell inflates and its sub-list renders entries. The popup row shows the custom typeface on its title. Tapping the title dismisses the popup and launches WebDetailActivity whose ACT_OBSERVATION extra is the item bound to that row.